When a goods detail screen is opened for a period that can't be found (for example an unknown period id), the page shows the network-error view. Tapping the share-order or picture-detail buttons then crashes the app. Those entries should still open their screens, just without goods information, so the user isn't thrown out of the app.

In the click handler, the picture-detail branch reads period.product.description for the "url" extra, and the share-order branch reads period.product.productId for "KEY_GOODSID". For an unknown period, period is probably never populated, so these dereferences throw. A separate bug sits upstream in postUpdate. Its guard is inverted: it calls updatePeriodState only when period is null, which is backwards. When the period exists, the state update is skipped. When it doesn't, null is passed in. I'll flip the condition so updatePeriodState runs only for a non-null period. The PeriodLoadTask still runs in both cases.

Fixing the guard alone doesn't make the clicks safe. The period, or its product, can still be missing when the user taps. So in both branches I'll check period and period.product before reading from them. When either is missing, the url extra is null and the goods id is 0. This keeps the screens opening, as the task asks, rather than skipping the navigation.

The test should open the detail for an unknown period id and confirm the network-error view is visible. Then it clicks each button and checks that FeedActivity receives KEY_GOODSID of 0 and CommonWebActivity receives a null url.